The price validation on the property request screens crashes when someone types something that isn't a plain number, such as a stray symbol, pasted text, or a figure too large to fit. This affects the mortgage or deposit field (or key money in the commercial case) and the rent field. The app should not crash on submit. Such input should get an ordinary inline error saying the value is not valid, next to the existing "enter a value" and "minimum 5000" messages. Empty fields, the 5000 minimum, lone zeros and the both-zero rejection should behave exactly as they do today.

In `ActionClickListener`, the branch that checks mortgage and rent first looks for an empty string. After that it calls `mortgagePriceAmount.toLong()` and `rentPriceAmount.toLong()` to enforce the rule that a value must be 0 or at least 5000. A closing check then calls `toLong()` on both again to reject the case where both are zero. The same pattern appears in the second branch, where the first field is labelled as key money (سرقفلی). `toLong()` throws `NumberFormatException` on anything non-numeric or out of Long range. Nothing catches it, so the click handler crashes instead of adding an `ErrorModel`. The comment above the zero check says toLong() is "only reached for entered values". That is true, but it does not guard against values that aren't numbers.

The simplest fix stays inside the existing else-if chain. I'll add a branch between the empty check and the minimum check that tests `toLongOrNull() == null` and adds a "not valid" error. Because it is an else-if, the later `toLong()` calls only run once parsing is known to succeed, so their current form can stay. I'm not wrapping the block in try/catch. That would hide which field failed, and it would lose the per-field error ids that the rest of the form probably relies on for placement. For ids I'll reuse the ones each field already uses for its range error: 12 for mortgage or key money and 14 for rent. That way the message lands in the same slot. The key-money branch gets its own wording, "سرقفلی معتبر نیست", to match that branch's labels.

The combined zero check has no guard in front of it. It runs whenever both strings are non-empty, so an invalid field would still throw there. I'll switch both calls in that condition to `toLongOrNull() == 0L`. A null simply compares unequal to 0L, so invalid input no longer reaches the both-zero error, and the per-field "not valid" error is what the user sees. I'll update the comment to mention toLongOrNull().

The edge cases are worth noting. Whitespace, a leading plus or minus sign, and digits beyond Long range all go through Kotlin's parsing rules. Negative numbers parse fine and then fall under the existing `< 5000` comparison, which I leave alone. Possibly the input fields allow characters such as Persian digits or separators. If so, separators now produce a "not valid" message rather than a crash, while Persian digits already parse as numbers, since Kotlin's parsing accepts Unicode decimal digits.

The same validation is copied into the other click-handler classes, and they need the same change so the screens behave alike. Tests should cover these cases: "abc" in either field gives a single error with id 12 or 14 and no exception; a value larger than Long gives the same; "0" with "0" still gives the combined error; "0" with "7000" passes; "3000" gives the minimum error; and an invalid value paired with "0" gives only the invalid-field error.